The deserializer for GenieStoryAttachmentFieldsModel refers to its model as a nested member of ThreadQueriesModels, but the model types actually exist under names containing `$`. The dotted references do not resolve, so this deserializer and its siblings do not build. The deserializer should compile and register against the real model class so that thread attachment JSON can be parsed.

Right now the static block calls GlobalAutoGenDeserializerCache.register, and the constructor calls init. Both use ThreadQueriesModels.GenieStoryAttachmentFieldsModel.class, and the javadoc link uses the same dotted form. The model classes this code works with are probably declared as top-level types whose names contain `$`, so the dotted name points at a member that ThreadQueriesModels does not have. I could make the models nested to fit these references. But the serializers and the __JsonHelper parse methods refer to the same models, and they need the same `$`-qualified names too. So the lighter and consistent fix is to point every reference at the existing `$` names and leave the model declarations alone.

In this file that means three spots: the register key, the init target and the javadoc. The deserialize body stays as it is. The register key matters most. It has to be the exact Class object that later lookups use, or the cache will hold an entry nobody finds. A test should load this deserializer and check two things: that the cache resolves ThreadQueriesModels$GenieStoryAttachmentFieldsModel to it, and that the deserializer's target type is that same class.